Nullability annotations across the codebase use a project-local `NonNull3` annotation, which lint, IDE inspections and Kotlin interop don't recognize. The standard AndroidX `NonNull` annotation is wanted everywhere instead, so null contracts are checked consistently. This includes `SdRecordFragment.newInstance`.

Right now `SdRecordFragment` imports `unnamed.NonNull3` and marks `newInstance` with it. The same local annotation shows up on constructor parameters, interface methods like `Initializer.create` and `CacheValue.get`, and Room entity fields. Tooling probably doesn't treat it as a nullability annotation. That means the contract these comments describe, for example "must not return null" or "declared non-null", isn't enforced. I'll swap the import to `androidx.annotation.NonNull` and change the annotation. I'm not wrapping or aliasing `NonNull3`, because a second local type wouldn't help the tooling.

Every other user has to move at the same time. Files in package `unnamed` used `NonNull3` without an import, so they now need an explicit import. The Room tables also switch to `androidx.room` `Entity` and `PrimaryKey`. `@NonNull` on a primitive `int` primary key is harmless but adds nothing. Whether `NonNull3` can be deleted still needs a search for leftover references. A compile, plus lint reporting no unknown-annotation warnings, is the real check.